The person row holder in the people list does not build. Its imports point at packages that do not resolve in this project: the Kotlin runtime types, the layout-container interface, the resource-compat helper and the image options class. It also calls a followers-count formatting helper on ViewUtils under a name that probably does not exist there. The sibling view holders are being fixed the same way. The wanted outcome is that this holder compiles against the real Kotlin, AndroidX and app classes and behaves as intended: followers count, subscribe button text, colour and background.

Right now PersonViewHolder binds a User into a row. It sets the followers line through a ViewUtils helper called formatPlural. It wires the row click to open the profile. It styles the subscribe button according to subscription state, pulling colours and drawables through a class called ResourceLookup. All of it sits on imports like core.Unit, functions.Function1, runtime.Intrinsics, layout.ViewContainer and compat.ResourceLookup. None of those are packages I expect the build to find. The class body already looks like ordinary Kotlin-interop code: checkNotNullExpressionValue calls, Function1 and Function2 callbacks, a cached-view HashMap. So the logic is probably fine. The cause is the names it points at.

The fix is to point each reference at its real home. Unit, Function1, Function2 and Intrinsics move to kotlin, kotlin.jvm.functions and kotlin.jvm.internal. The holder should implement kotlinx.android.extensions.LayoutContainer instead of ViewContainer. The resource lookups become ResourcesCompat.getColor and ResourcesCompat.getDrawable from androidx.core. These take the same Resources, resource id and nullable theme arguments, so the call sites keep their shape. EmptyViewHolder and SectionHeaderViewHolder go through the same import and interface swap. I'll keep PersonViewHolder consistent with them rather than writing a local shim named ViewContainer or ResourceLookup. A shim would hide the problem and leave this holder as the odd one out.

For the followers text I'll call ViewUtils.getQuantityString with the same context, the "user_followers" key and getNbFollow(). UserViewHolder is being moved onto getQuantityString for the same line, so that should be the helper's actual name. ImageOptions should come from app.di, where ViewIds also lives; I still need to confirm the class really resolves there.

A few edge cases. ResourcesCompat.getDrawable can return null. Passing null to setBackground just clears the background, so no extra guard is needed, though I'm keeping the existing drawables. The white colour still comes from android.R.color.white and the dark one from R.color.dark, with a null theme as before. LayoutContainer expects a getContainerView accessor. The class already has a containerView field and calls getContainerView() throughout, so that should line up, but I'll verify the override is declared. The branch on currentUserId against user.getId(), the subscribe click listener and the cached-view lookups stay exactly as they are.

Beyond this file, any other caller that still imports the old packages, or still calls the old ViewUtils name, needs the same treatment. I'll search for formatPlural and ResourceLookup across the module. For testing, the first gate is that the module compiles. After that, a bind test on this holder should check three things. The followers text comes from the user_followers plural for a given count. A subscribed user gets the "subscribed" string, the dark text colour and the white button background. A non-subscribed user gets the "subscribe" string, white text and the transparent bordered background.